The model class that holds the agenda (its sessions by start time, plus the tracks and locations to filter them by) is named Session2. The name says nothing about what the class is and is easy to confuse with Session and SessionList. It should get a descriptive name that matches its role, and every use should follow.

In SessionRepository, fromJson returns a Session2. A null string gives an empty instance, and otherwise one is built from the parsed JSON array. The class's own doc comment calls it the agenda and contrasts it with SessionList, which holds the event calendar's Session entries. The "2" suffix carries no meaning, and callers already hold it in variables named agenda. Renaming it Agenda makes the type match how it is used. I prefer a clean rename to adding a wrapper or alias, because this is purely a naming fix and the behaviour does not change.

The rename reaches every place that uses the type. That includes this repository's import, return type, constructors and doc comment. It also includes SessionService's generic parameter, CalendarService, AgendaFilterAdapter and the three agenda fragments with their callbacks and ResultHandler type arguments. The null-gives-empty contract stays the same. A test should pin that fromJson(null) returns an empty Agenda, and that a JSON array yields one ContentItem per element.